In LoginActivity, the method named initInstance does not initialize any instance. It only checks whether READ_PHONE_STATE has been granted and asks for it if not. The name misleads anyone reading onCreate. The method should be named for what it actually does, with its behaviour left unchanged.

In onCreate, LoginActivity calls initInstance right after initView. The body of that method checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission and calls ActivityCompat.requestPermissions when the result is not PERMISSION_GRANTED. It creates nothing, so the name suggests setup work that never happens. The real singleton assignment, instance = this, happens later in onCreate. This is a pure rename: the body, the permission checks and the call order in onCreate all stay as they are.

MainActivity has a private method with the same name and the same purpose. I am renaming both to requestMissingPermissions so the two activities stay consistent and a search finds both. Because the method is private, the only caller is inside onCreate, and the compiler will catch any reference I miss. There is no runtime behaviour to test. A build check and a login launch that still shows the permission prompt when it has not been granted are enough.